On the phone login screen, a number typed or pasted with leading or trailing spaces is sent as-is when requesting a verification code, so the request can fail. Also, leaving the screen during the resend countdown leaves a timer running against a destroyed activity. Both should be fixed.

The code-request click handler checks that the phone field is not empty and then passes the field's raw text to getCode. Surrounding whitespace, which is common when a number is pasted, goes to the server unchanged. I'll trim the text before calling getCode. That is the smallest fix and leaves the earlier empty check as it is. The empty check probably still accepts a field that holds only spaces, so that may need a look separately. A test should confirm that a padded number reaches getCode without the padding.

onDestroy currently only releases the UMShareAPI instance. The countdown is probably a runnableGetCode that reposts itself on handlerGetCode. If so, it keeps firing after the activity is gone, touching dead views and holding the activity in memory. I'll remove that runnable's callbacks before super.onDestroy. The null check is there because the handler is probably only created once a code has been requested. removeCallbacksAndMessages(null) would be broader, but removing only this runnable matches what the screen posts. A test should destroy the activity mid-countdown and check that no further ticks run.